The `SettingsManager` dependency goes by several names across the mediation and banner code: `configManager` in constructors and fields, `serviceRegistry` in the abstract mediation base, and `identifierStore` for the `LastShowStore`. This makes the code hard to follow. One consistent name for each dependency is wanted, with no change in behaviour.

The same `SettingsManager` instance flows from `NativeAdCoordinator` through `NativeAdNetworkMediationManager` into `AbstractNetworkMediationManager`, and along the way it is called `configManager`, `config` and finally `serviceRegistry`. The base class field `serviceRegistry` is read in the settings check before loading, in the listener registration in `waitForSettings`, in `startResponse`, in `ensureReady` and in `onNetworkLoaded`. "Service registry" suggests something other than settings access. I am renaming the base field to `settingsManager`, along with the constructor parameters and fields that feed it, apart from the base constructor's own `config` parameter. That covers this native mediation manager, the coordinator, the banner mediation manager (where `identifierStore` also becomes `lastShowStore`) and the banner show managers.

This is a rename only. The same object is passed to `super` in the same position, so nothing is reordered. The protected base field is read directly in subclasses such as `BannerNetworkMediationManager`, so every subclass and any other reader of `serviceRegistry` or `configManager` probably needs updating too, and I need to search the whole project for those. Existing tests only need to compile and pass unchanged.